In the order detail list, when a row's count is greater than 1, the price is shown raw as "¥<price>*<count>". A single-item row shows its price through the app's standard formatting. The same order can therefore show prices in two different styles depending on quantity. Multi-count rows should use the same price formatting as single-item rows, so the list reads consistently.

In OrdersListAdapter2's getView, when the hosting context is neither OrderDetailActivity3 nor OrderRefundApplicationActivity, the row sets the time section and then the price. If getSelNum() is greater than 1, it builds "¥" + getPriceTotal() + "*" + getSelNum() by plain string concatenation, so the price comes out in whatever form the value's default string conversion gives. The single-count branch wraps getPriceTotal() in DoubleUtil.formatStr. That mismatch is the whole bug. The multi-count branch simply skipped the formatter.

The fix is to pass getPriceTotal() through DoubleUtil.formatStr in the multi-count branch as well, keeping the "¥" prefix and the "*count" suffix. I'm not pulling the formatting into a shared helper, because it's one call in two branches. I also need to update the class Javadoc and the inline comment, which currently say the price is concatenated as-is and that the format depends on the host activity. I haven't checked the else branch for the other two activities here, so the class comment's claim that the price goes through formatStr whichever activity hosts the list probably needs a look before I rely on it. A test should check that a row with count 2 renders "¥" + formatStr(price) + "*2", matching the single-item formatting.